The crop screens and several list and button composables still build their click indication with the deprecated Material ripple API, which produces deprecation warnings after the Compose upgrade and will stop compiling once that API is removed. The shared bitmap helper is also being reworked so that the crop content can take a bitmap that may be null. Please move every clickable indication to the current ripple API with the same bounded or unbounded behaviour. Update the crop screens to call the reworked bitmap helper and to accept an optional bitmap.

In this child avatar crop screen, CropChildAvatarContent takes a non-null Bitmap and copies it through BitmapUtils.toMutableBitmap, keyed on the bitmap inside remember. The close and done buttons pass rememberRipple(bounded = false) as the clickable indication. rememberRipple is deprecated in current Compose Material in favour of ripple(), which returns an indication node factory rather than a remembered Indication. The helper in BitmapUtils is probably becoming a nullable receiver extension, so the call has to become bitmap.toMutableBitmap() with an explicit import of the extension member.

I am doing a direct swap from rememberRipple to ripple and keeping each argument as it is. These two buttons stay unbounded, and the parent crop screen and TypeButton keep their default bounded ripple. Switching to clickable without an explicit indication would change how the buttons look, so I am not doing that. The interaction sources stay remembered exactly as they are now. I widen the bitmap parameter to Bitmap? so a missing source can flow through, and mutableBitmap is then nullable. The KropView setup and the done path probably already handle a null copy, but I still need to confirm that. Leaving the parameter non-null would work, but all the sibling crop screens are moving to the nullable form together.

The same edit has to land in every file that imports rememberRipple, including the other crop screens, TypeButton and ExceptionListItem. Any remaining callers of the old static BitmapUtils.toMutableBitmap(bitmap) form also need a look. A UI test should pin down that the close and done buttons still fire onDismiss and the done callback, that a tap on done before the factory runs does nothing, and that passing a null bitmap does not crash.